The card list fragments have small spots where a value is put in a local variable only to be used or returned on the next line. These add clutter without adding meaning. Tidy them so the intent is plain at a glance, with no change in behaviour.

In ContentCardListFragment, the onResult callback casts item.mParam to PlayListItem, stores it in a local, and then sets mThumbPathName from item.mPathName. openURL builds a new ContentListDataConnector, stores the boolean from open(mProductItem.productId, this) in a local, and returns it. Both locals are used once, so I fold them away: the cast and the assignment become one expression, and openURL returns the result of open directly. The same kind of cleanup is going into ProductCardListFragment, so the two fragments stay alike.

Nothing about order or effects changes. mDataConnector is still assigned before open is called. The cast still throws if mParam is not a PlayListItem, just as before. The url parameter of openURL was not used here before and still is not. Because behaviour is the same, I need no new test. What should stay pinned down is that thumbnails still get their path and that openURL still reports open's result.